The add-payee client relies on opaque package and type names: the error reporter lives in listener, the request classes in request, and the Volley network response appears as f_2. It should use the real Volley response type and the project's current package locations, so the client compiles against them and its code can be read and understood.

AddPayeeClient imports ErrorReporter from listener, the request helpers from request, and a response type m2.f_2. That f_2 type is used in two places: onErrorResponse reads err.networkResponse into it, and parseNetworkResponse takes it as its parameter. The request layer now builds on Volley directly, and NetworkRequest2 lives in qa. Its send() hands Volley's NetworkResponse to the listener's parseResponse. So f_2 no longer matches the type that actually flows through, and the imports should point at reporting and qa. I'm retyping both uses to com.android.volley.NetworkResponse rather than keeping an alias, so the override signature lines up with what the listener receives. MerchantSearchClient needs the same rewrite, and its cache should become androidx LruCache.

The error path still reads response.a, and the 500/400 check depends on it. Whether that field exists on Volley's NetworkResponse still needs a look; it may have to become statusCode. A test should post 400 and 500 responses and check that each still reaches the ErrorTag parse, and should also check that a gzipped success body still parses.